Our lazy-list composable content is built with ComposableLambda2, which appears to be a private copy of the Compose runtime's restartable composable lambda type. The app should instead use the real Compose runtime types for this content, in item dispatch, prompt sections, booking and payment lists alike. Once it does, the content we pass to LazyListScope matches what the runtime expects, and we stop maintaining a parallel type.

In DispatchFunction10, the items branch casts its third captured value to ComposableLambda2. It wraps the per-item content in a new ComposableLambda2 keyed 802480018, with tracking set to true. The prompt-section branch does the same for each label, using key -379817304. I want these to use the Compose runtime's own types. ComposableLambdaImpl is the concrete class I construct, with the same key, the same true flag and the same content lambda. ComposableLambda is the declared type wherever a value is only held or cast, as with the content cast here. Splitting it this way keeps declarations on the interface and lets only construction depend on the implementation. I keep the keys as they are, because the runtime uses them to identify groups, and changing them would alter how recomposition matches this content.

The same swap runs through the other lambda classes that feed LazyListScope: DeferredRenderLambda, MultiModeLambda, ComposeLambda6 and probably more. It also reaches fields such as FormComposablesKt.placeholderContent, which become ComposableLambda. Any producer that still hands a ComposableLambda2 into the case-3 cast would fail at runtime, so every site that creates the third captured value needs checking. The Placeable import this file gains is probably needed by code further down, which I still have to look at. A test should render a lazy list through both branches and check that item count, keys and content match what they were before.